The motor type lookup still reads the MC serial through the old `BleMsgGet.getSn` accessor. The BLE layer is being renamed to descriptive accessors, so this call should go through the renamed serial-number accessor. Motor detection must keep working exactly as it does now.

`MotorType.findCurrent()` reads the MC serial and returns the first enum value whose `isMe` accepts it. `isMe` takes an optional serial that defaults to the same read, and it matches only when the serial starts with the value's flag. Both places call `BleMsgGet.getSn(BleBikeType.MC)`. The surrounding BLE code is moving to clearer names: `BleManager.get()` becomes `BleManager.instance`, `getBikeUnitType` becomes `displayUnitType`, and the address default becomes `BleConfig.deviceId()`. The serial getter probably becomes `serialNumberSync`, so these two calls need the same switch or this file stops compiling.

The matching logic stays as it is. A null or absent serial still gives false from `isMe` and null from `findCurrent`, and the first match still wins. I still need to check that `serialNumberSync` returns `String?` like the old call and reads the cached value the same way. I also need to find any other callers of `getSn`. A test should confirm that a serial with a known flag prefix still resolves to the right motor type and that null gives null.